The launcher's source has accumulated redundant noise that makes it harder to read: casts on view lookups that the platform's lookup method no longer needs, throwaway local variables that are used once, and an empty conditional block. Tidy this up across the launcher, workspace, wallpaper, widget, display and XML-settings code so the code reads more directly. The app's behaviour must not change at all.

In the activity's onCreate, every findViewById result for the workspace, the first screen and the root is cast explicitly, to Workspace or ViewGroup, even though the neighbouring lookups for all_apps, dock_bar and drawer_toolbar already go without one. Since findViewById is generic in the SDK this probably builds against, the return type is inferred from the assignment target or the parameter type, so those casts are pure clutter and the file is inconsistent about it. I drop them: for mWorkspace and firstScreen the declared type drives inference, and for the call to mSwfWallpaper.setParent the ViewGroup parameter does. That last one deserves a check. If setParent were overloaded on its second argument, removing the cast could make the call ambiguous or pick a different overload, so I confirm there is a single signature. The same reasoning covers the cast in Workspace.getSwfWallpaper.

The other files get the same kind of tidy-up: inline single-use locals, delete the empty if on string length in XmlInfomation, return literal true/false in SwfWallpaper.setSwf instead of a ret flag, and drop the second float cast where one operand already makes the division floating-point. I keep every early-return path setting mEnable exactly as before. There is no new logic to test, so the check is that the project still compiles with no ambiguity, and that at startup the workspace, the search widget sized from its span, and the Flash wallpaper attached to the root all appear as they do now.